The booking flow reads its state through names that no longer say what the data means. Selection state exposes "groups" and "modes", mode values come from a generic selection enum, and the pending booking is unpacked as first through eighth. Readers cannot tell what each value means, so mistakes are easy. The wanted outcome is domain names, with no change in behaviour.

Today the coroutine lambda reads selection.groups and selection.modes. When any group is selected it forces SelectionMode.Group into the modes set; for example, groups {A} with modes {} gives modes {Group}. Further down, when a pending action exists and the event is neither BookingEventOpen nor BookingEventRetry, it replays viewModel.onBookingAction using positional fields pending.first through pending.eighth. Passing eight unnamed fields by position invites silent argument swaps, because nothing in the names ties a field to its parameter.

I'm renaming to domain terms rather than adding comments, because the names then document themselves everywhere. SelectionState gets categories and planTypes, the mode enum becomes BookingKind, and PendingBook gets participation, format, splitPay, needRacket, splitConsent, fullPrice, onSuccess and afterInvite. The argument order into onBookingAction must stay exactly as it is now: event still goes second to last and afterInvite last. These classes and every other reader of them need updating too. A test should check two things: that selected categories still force BookingKind.Group, and that a pending action replays with each field in its correct slot.